When "email all" is used on the client list, every selected address is sent to the mail app as one comma-joined string with a trailing comma. Mail apps may read that as one malformed recipient. Each selected client's address should arrive as its own recipient.

The list test selects every client, taps the email-all button and checks what ends up in `Intent.EXTRA_EMAIL`. Today it expects a one-element array holding "anna@example.com,carla@example.com,". That matches the current behaviour, which probably builds the addresses by appending each email plus a comma and wrapping the result in a single array. `EXTRA_EMAIL` is meant to be an array with one address per element, so the handler should collect the selected clients' emails and pass them as a real array. Joining with a different separator would not help. The SMS path is another matter. The `sms:` URI is one string, and its comma-separated form with the trailing comma stays as it is, so that assertion in the test does not change.

The test should pin the exact array "anna@example.com", "carla@example.com": two elements, in selection order, with no trailing empty entry or stray comma. While I am in the fragment, I also want the Firestore callbacks to stop once the fragment is detached. `emptyText` should hide again when a reload returns clients. A failed load should still hide the loader, and tapping the filter without a signed-in user should do nothing rather than hit the `!!`.